OCR can only be used today as a step that immediately writes the recognised text into local storage for a given book, page and type. Some callers just need the markdown for a page image, without saving anything. Please make OCR usable on its own so it returns the text, while the existing recognise-and-save behaviour keeps working the same way.

Right now the one entry point in OcrClient does everything in a single body. It compresses the bitmap and Base64-encodes it on Dispatchers.IO with NO_WRAP, and posts an OcrRequest. It reads OcrData through api.fetch with a parameterised ApiResponse type, then calls store.saveOcrResult with bookId, pageNumber, udType and the markdown. The only result is that side effect, so nothing else can reuse the request. I will move everything up to the fetch into a public suspend function that takes the Bitmap and returns resp.markdown. The existing method then calls it and saves. I prefer this to adding a "don't save" flag or copying the request code elsewhere, because the network part has no business knowing about storage. Order matters: the save must run only after recognition returns, so an exception from fetch (an IOException or an ApiException) still propagates and nothing is stored.

While I am here, the client setup has to follow ApiClient. I will get the shared client through ApiClient.getInstance(context) and build the body with api.jsonType, as the pen and unbind code now does. Tests should check three things. The standalone call returns the server's markdown and never touches the store. The save path stores exactly that string under the given bookId, pageNumber and udType. When the fetch throws, saveOcrResult is not called.